The generated binding classes for list items, such as the custom-field row, fetch their default binding component through `e_2.d()`, an opaque reference that is hard to read and maintain. Calls and doc comments should instead name the default component clearly through the standard data-binding API. Behaviour must stay the same, so inflate and bind keep handing the default component on as they do today.

At the moment, `ItemCustomFieldBinding` imports `androidx.databinding.e_2`. Its three convenience entry points call `e_2.d()` to get the default component and pass it to the deprecated overloads that take an explicit component. Those entry points are the root/attachToRoot inflate, the parameterless-parent inflate and `bind(View)`. The name says nothing about what it does, and comments in sibling bindings repeat it ("Uses the default binding component from e_2.d()"). I want each call to go through `DataBindingUtil.getDefaultComponent()`, which says exactly what is being fetched. I will swap the import and the three call sites and leave the deprecated overloads and `inflateInternal` alone. I am not adding a local helper or a wrapper around the old call, because that would only add another layer of indirection.

The same change applies to every generated binding that uses the pattern. The comment, filter, calendar, task-attachment-header and user-spent-time bindings all change the same way, and the task-attachment-header and user-spent-time doc comments should name the new call too. I still need to search the project for any leftover `e_2` references so nothing goes on importing it. A test should check that inflating and binding each layout still produces a non-null binding of the right type. It should also check that `bind` on a view that is not the layout root still fails the way it does now.